The task-id versions of findBehandNodeIds, findBehandTaskIds and findBehandExecIds in the exec repository can return the wrong results. They should list the records that come after a task, but when two instances of the same definition have both passed a gateway, the walk from one instance's task can cross into the other instance's records. Callers that use these lookups to decide what lies downstream of a task then act on another instance's data. The walk from a task should stay inside that task's own instance and agree with the instance-and-node versions of the same queries.

Each of the three task-id walks starts by resolving the task to its exec record with getByTaskId, loads the following records, and then recurses on every child by passing po.getTaskId() back into the public method. So every step of the walk resolves the record again from a bare task id. That only works if every exec record has a task id that is unique across the whole table. Gateway records probably do not: the test I have in mind expects the task-id list after a1 to contain "0" at the gateway's position, so gateways carry a placeholder task id. When getByTaskId is given that placeholder, it can return whichever gateway record it finds first, and that record may belong to a different instance. The walk then continues down the wrong instance's chain.

The cause is re-resolving records that are already loaded, so the fix is to recurse on the child BpmExecPo itself. Each public method will resolve the starting task once and then hand the record to a private overload that does the walk. I could instead make getByTaskId aware of the instance, but the recursion already has the correct record in hand, and a second lookup adds nothing except the ambiguity. The empty-record guard moves into the private overload, so an unknown task id still returns an empty list. The recursion always passed includeSelf as true, so the private walk can drop that parameter. I still need to check how the public entry point applies includeSelf, so that its behaviour for false does not change. The same change goes into all three methods, because they share the same shape.

For the test, I will pull the repeated "find the task at this node and agree to it" step into a small helper that returns the task id. That tidies the existing fork/join run and gives me p0's task id, so I can check that the task-id walk and the instance-and-node walk return the same node set.

The new scenario deploys a chain a1, exclusive gateway xg, a2, a3. It starts instance i1 and finishes a1. Then it starts i2 and moves it past both a1 and a2, so i2 has its own xg record and more records after it. From i1's a1 task, the node walk should be exactly a1, xg, a2, and the task walk should be t1, "0", and i1's own a2 task. The exec-id walk should also equal the instance-and-node result. These are the assertions that fail while the walk crosses into i2's records.